The protection curve screen no longer builds. The connection-mode helper that feeds the "Channel" analytics property has been renamed, and the yes/no dialog listener now uses different callback names. Both changes have already been made in the scan, Bluetooth and other protection-curve screens, but not in this one.

There is also a gap in the tab callback that the screen hands to its pages: it has no way to ask the host to share the displayed curves by mail. The send-mail menu item therefore cannot be reached from there.

I want the screen to compile again and to behave as before. Tabs should also be able to trigger the mail sharing.

Today ProtectionCurveFragment5 imports ConnectionModeHelper and calls its getConnectionMode in onResume to set the "Channel" user property. Its settings dialog listener implements onConfirm and onCancel. The rest of the app has moved on. ScanDeviceActivity, BluetoothActivity and ProtectionCurveFragment3 and 4 now import ChannelUtils. ScanDeviceActivity's ButtonDialogListener now overrides onYes and onNo. So this fragment is the one still written against the old names. The @Override on the dialog methods will fail, and so will the import.

The fix for those two points is mechanical. I switch the import and the call to ChannelUtils.getConnectionMode and keep the same property key, "Channel". I rename the two listener methods to onYes and onNo. Their bodies stay as they are: both dismiss the dialog and clear settingsDialog. I could keep a local alias for the old helper name, but the other screens refer to ChannelUtils directly. Mirroring them keeps the codebase consistent and avoids a second name for the same thing.

I am also aligning three field names with the names the rest of the code probably expects. The ERMS view becomes ermsView. The content container becomes pagerLayout. The placeholder text becomes loadingText. The new names say what these views are. The container holds the pager, and the text shows while the first status sample is still missing, not while the screen is empty. Inside this fragment, the place that uses them is the first-sample branch. When stateSps is null, it stores the sample, hides the text, shows the layout and calls setupFragments. That logic stays the same; only the names change. Because these fields are public, I still need to search the project for outside references and for any binding code that assigns them, so nothing is left pointing at the old names.

The functional addition is on TabCallback. It is currently an empty interface, and CallbackImpl implements nothing. I want the pages to be able to ask for the shown curves to be mailed, the same thing the host's send-mail menu item does. I will declare one method on the interface and have CallbackImpl forward it to execute3. That is probably the fragment's existing mail routine; I should confirm that before relying on it. Forwarding to the existing routine avoids a second copy of the mail logic. It also avoids having each tab reach into the activity's toolbar.

Adding a method to TabCallback affects everything that implements it. CallbackImpl is the implementation I know of. I need to search for any other implementation or anonymous class, because each one has to provide the method or it will not compile. Callers in the child fragments can then start using it.

For tests, I want a check that onResume still sets "Channel" from ChannelUtils. Confirming or declining the settings dialog should dismiss it and leave settingsDialog null. The first status sample should swap loadingText for pagerLayout exactly once. Finally, invoking the tab callback's mail method should hit the same code path as the host's send-mail action.